On the recharge records screen, when the gateway refuses the request or returns no results, the pull-to-refresh and load-more spinners keep spinning, and pulling down again does not send a new request. Every pull should finish and then fetch the records again.

Right now the success callback stops the spinners with stopLoadMore and stopRefresh. It only does this inside the branch where reply_code is "0" and results is non-null. A refused reply, a null response, a JSON exception or a failed request never reach those calls. The list view stays in its refreshing state, so a further pull probably triggers nothing. The existing comment even says the spinner is left running. I'll move both calls into onFinish, which presumably runs after every outcome. Adding them to each failure path would scatter them and still miss some paths. I'll also trim the comment.

In onRefresh, page is reset and the list is cleared, but the adapter is never told. I'll call notifyDataSetChanged there so the list view doesn't show stale rows. A test should pin this down: with the gateway refusing, each pull-down brings exactly one more call to the recharge endpoint, over several pulls in a row.